The view-binding class for ShoppingFragment keeps its three click-listener views in fields named after hex numbers: view7f080112, view7f0800e4 and view7f0800e3. Nothing in those names says which view each field holds. A reader of the constructor or unbind() has to trace every assignment back to its findRequiredView call to learn which layout id it came from. The fields should have names that say which view they hold. Click handling and unbinding must behave exactly as they do today. The other binding classes in the app are being renamed the same way, so ShoppingFragment should match them.

The ShoppingFragment_ViewBinding constructor looks up three views with Utils.findRequiredView: R.id.layout_store, R.id.iv_search and R.id.iv_scan. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls onViewClicked on the target. unbind() throws if target is already null, then sets target to null. After that it clears each field's listener and nulls the field. Those fields exist only so unbind() can detach the listeners. Their names are opaque hex strings. They are easy to mix up with each other and say nothing about the view they hold.

I'm renaming them after the layout ids they hold: viewLayoutStore, viewIvSearch and viewIvScan. This follows the pattern I'm applying in SearchGoodsActivity_ViewBinding, GoodsListActivity_ViewBinding and PayActivity_ViewBinding. One alternative is to drop the fields and find the views again inside unbind(). That would need a source view that unbind() doesn't have, and the current structure works. Another is to add a comment next to each numeric field. That leaves the confusing names in place, so I'll rename instead. The fields are private, so the rename stays inside this class. Each name appears in three places: the declaration, the assignment in the constructor, and the pair of setOnClickListener(null) and null assignment in unbind(). All three have to change together or the class won't compile.

Nothing about behaviour should change. The ids looked up, the order of binding, the debouncing listeners, the "Bindings already cleared." check and the order of teardown all stay as they are. The compiler catches any missed reference. A test could bind ShoppingFragment, click each of the three views once and check that onViewClicked is called. It could then call unbind() and check that all three listeners are gone and that a second unbind() throws IllegalStateException.